The impact-effects rendering code in this file is hard to read because it uses cryptic short names. Every custom-geometry callback takes parameters called `fe` and `fv`, and the fragment loop keeps its per-fragment angle in a variable called `ad`. Anyone maintaining this code has to work out what those mean before changing anything. I want these renamed to descriptive names, so the lambdas and the fragment maths read clearly and match what the values are: the pose entry, the output consumer, and the angle. Rendering behaviour must stay exactly the same.

Right now, each call to `queue.submitCustomGeometry` in the impact effect passes a lambda with two parameters, `fe` and `fv`. The lambda forwards them to helpers such as `axialBurst`, `fragments`, `pressure`, `SanaeImpactCracks.draw`, `outwardFlares`, `dust`, and `view.halo`. From how they are used, the first is the pose entry the geometry is built against and the second is the vertex sink the helpers write into. The names give no hint of that, so a reader has to chase the helper signatures to understand a callback.

The fragment loop inside `IMPACT_FRAGMENTS.forEachAlive` has the same problem. It computes `ad` as `spin + i * GOLDEN_ANGLE + (motion - .5) * .62`. That value is an angle around the impact plane, and it is used twice. First it goes through `SanaeWind.radial(plane.right(), plane.up(), ad + curve)` for the fragment's radial direction. Then, for sparks, it offsets the heading in `SanaeWind.radial(view.right(), view.up(), ad + r0 * (grain - .4) * 1.3)`. "ad" is unclear. "angle" states what it is.

I'm doing this as a pure rename. I'll use `entry` and `out` in every lambda, and `angle` for the fragment angle. I could instead unify the lambdas behind a shared helper or a named functional interface, since the same pair is threaded through four submissions. That would reshape call sites and widen the change well beyond readability, so I'm not doing it. I also want the same two names in every callback in this file, so all passes read alike.

The edge case to watch is shadowing. The lambdas capture many locals: `normal`, `plane`, `spin`, `center`, `view`, `cue`, `wave`, `age`, `red`, `violet`, `additive`, `firstFade`, and others. Before committing I need to confirm that no local or field called `entry` or `out` already exists in the enclosing method. A lambda parameter with the same name as an enclosing local fails to compile. If a field shared the name, the helpers would silently get the parameter instead, but that is what we want anyway.

In the fragment method, I need to check that nothing else in the loop body or the enclosing scope is named `angle`. Both uses of the old name must change together, or the code won't compile. The neighbouring locals `speed`, `range`, `curve`, `radius`, `tangent`, `pos`, `burst`, `length`, `heading`, `side`, `star`, and `a` don't clash. The comments about the 7.5-tick gate, the cloud count, and the flash-radius example stay accurate, because no logic changes.

Nothing outside this file should need to change. The names are lambda parameters and a loop-local, invisible to callers. The helper signatures keep their own parameter names and aren't touched. The real check is that the file compiles and the effect renders the same. A useful regression test, where one exists, would capture the vertex output for a fixed cue seed and age across the ground, first-scarlet, crimson, and flash branches, then assert it is unchanged. That pins down that every argument still reaches the same helper slot in the same order, and that nothing was swapped during the rename.